The BOMA area code decides between the ANSI/BOMA and GSA calculation rules by comparing the stored setting against bare integers: 1 for GSA, 0 for ANSI/BOMA. The meaning of those numbers lives only in scattered comments, such as "0 = ANSI/BOMA, 1 = GSA" in the settings panel. The visualization settings use magic level and style indices in the same way. I want every check to say by name which method, level or style it means. That way readers and maintainers can't mix up the values, and they stay consistent across the plugin.

Right now each calculation in BOMAUtils reads BOMASettings.getInstance().getAreaCalculationMethod() and checks it against the literal 1. Those calculations are calculateFloorUsableArea, calculateFloorRURatio, calculateBuildingRURatio and the measured-area routines. The table data sources do the same, the settings panel checks against the literal 0, and the panel's commit() writes 1 or 0 directly. The GSA meaning is only implied. Nothing ties the value a panel stores to the value the utilities test, so a change on one side would silently break the other.

The fix is to give BOMASettings named constants for the two methods and use them everywhere a literal is compared or written. I prefer that to an enum because getAreaCalculationMethod and setAreaCalculationMethod already trade in int, and the stored setting is probably an int too. Keeping the values at 1 for GSA and 0 for ANSI/BOMA leaves existing saved preferences meaning what they meant before. Any value other than GSA still falls through to the ANSI/BOMA branch in the calculations, while the panel still selects GSA for any value other than ANSI/BOMA, exactly as today.

The same problem exists for the visualization grid. The panel hard-codes 9 levels and reuses USABLE_AREA_COLUMN (which happens to be 4) as the style count. BomaViewPanel indexes groups 0–2 and styles 0–3 by number. I'll add level and style constants to BOMASettings and switch those call sites over in the same pass. A test should check that each method constant keeps its current numeric value, that a round trip through commit() selects the right radio button, and that the GSA and ANSI/BOMA results for a sample storey are unchanged.